Several instrumented tests have to enter a verification code on the two-factor code screen. Each one builds its own list of the six digit fields and fills them in one at a time, calling idle after each. The social sign-in test, the profile e-mail change test and the account test all repeat this. The tests should share one way of typing a code, so the behaviour stays consistent and a change to the screen's fields is made in one place.

In the social sign-in test, once the code screen appears I bind TwoFactorAuthFragmentBinding to the shown fragment's view. I then list digitEditText1 through digitEditText6 and set each one to the matching character of "246810", with app.idle() after every field. The profile test does the same with the code from the backend's change record. The account test keeps a local type function that it calls twice. The per-field idle matters, because typing a digit probably moves focus and the last digit probably submits, so the typing has to follow the user's pace rather than set everything at once.

I'm putting this in one extension on App, typeCode, that takes the binding and the code string. It sits next to AccountTest in the feature.auth package so the other test classes can import it. Taking the binding, and not having the helper find the top fragment, suits both callers: this test uses shown() and the profile test uses app.top(). It also lets the account test bind once and type twice after a resend. The helper indexes the code by field position, so it expects exactly six characters. That holds for every caller here. The tests themselves stay the same, waiting for the e-mail to change and for MainFragment to come back.